The book-move lookup and cell-text code is harder to read than it needs to be. A local variable for the table-name suffix is just called `str`. From/to squares are boxed with the deprecated `new Integer(...)` constructor. Results that are already strings get `""+` prepended to them. In `getCellText`, an alias called `winDraw` actually holds the move text. I want this cleaned up so the code says what it means and stops relying on deprecated constructors. Query results, the from/to lists and the cell text must all stay exactly the same.

The lookup builds a SQL statement whose table name is "bookmoves" plus `m.substring(0, 6)`, held in a local called `str`. The same value feeds two query variants: one ordered by WIN for white to move or scoreBookAsWhite, the other ordered by LOSS. Calling it `str` hides that it is the table suffix, and the comment just above it already speaks of "the table suffix". So I'll rename it `tableSuffix` in both query strings. The substring bounds and the SQL text stay as they are. This is a rename, not a fix. The comment speaks of two characters while the substring takes six, and I'll leave that mismatch alone.

In the cursor loop, when `movesView` is not null, the code wraps `amc.movefrom` and `amc.moveto` in `new Integer(...)` before adding them to `movesView.from` and `movesView.to`. That constructor is deprecated. Autoboxing does the same job through `Integer.valueOf`, so I'll pass the int fields straight to `add`. There is one difference: `valueOf` may return cached instances for small values where the constructor always made a new object. That only matters if something compares these list elements by identity. That is probably not the case, but I still want to look at how `from` and `to` are read, and confirm they are lists of `Integer`, so the boxing target is right.

The win, draw and loss strings are built as `""+condenseThousands(...)` in both the white-scored and black-scored branches. If `condenseThousands` returns a `String`, the prefix only adds a concatenation. There is one case where dropping it is not neutral: if the method can return null, `""+null` yields the text "null", while the bare call leaves the field null. I need to check the return type and confirm it never returns null before removing the prefix. The column choices stay untouched, with column 4 for win and 5 for loss when white is scored and the reverse otherwise, and so do the int values assigned to w, d and l.

In `getCellText`, `winDraw` is just set to `amc.move` and then passed to `justifyMove`, which is misleading given its name. I'll drop the variable and pass `amc.move` directly. I'll also remove `""+` in front of `justifyMove`, with the same caveat: I need to confirm it returns a non-null `String`. The rest of `getCellText` stays the same: the `startsWith` checks on "1..", "2.." and "3..", the " W"/" D"/" L" separators with and without trailing spaces, and the justify calls for the win, draw and loss fields.

I considered going further, for example collapsing the two near-identical SQL strings into one with a variable ORDER BY column, or folding the duplicated branch assignments together. That would change more structure than this tidy-up calls for and would widen what has to be re-verified. I'm keeping the scope to names and redundant conversions. Nothing outside this file should need to change, since every identifier I touch is a local variable.

A test should pin the observable outputs. For a known hash it should check the rows returned and their order, under both the white-to-move and black-to-move conditions. It should check the contents of `movesView.from` and `movesView.to` after a lookup. It should check the exact strings `getCellText` produces for a move starting with "1.." and for one that doesn't. Capturing those before and after the cleanup should show identical results.